The top-bar padding for this screen content and many sibling screens is read by reaching into `e_2.e(composer).f`, an unclear field on an opaque holder. The same reach is repeated at every top bar. The app should get the status-bar insets through one readable, named call, so each site clearly says which inset it pads against and stays easy to maintain.

In `ScreenContentLambda`, the branch that builds the close-icon top bar computes its padding with `PremiumUtils.composePaddingLayout(e_2.e(composer16).f, 48, composer16)`. Nothing at the call site says what `.f` is. From how it is passed into a padding layout for a top bar, it is probably the status-bar insets. The same expression appears in other lambdas that build top bars: `ScreenLambda`, `ComposeActionLambda2`, `StrategyScreenContentLambda`, `DiagramNavbarContent` and `ComposeLambdaBlock`. Some of those use a value of 16 instead of 48, and some call `paddingValues` or `contentPadding` rather than `composePaddingLayout`.

I'll route every site through one accessor, `CurrentWindowInsets.statusBars(composer)`, instead of repeating the field access. That also removes the `e_2` import here. The dp value and the rest of each call stay as they are. I still need to confirm that the accessor returns exactly the same insets object as `e_2.e(composer).f`, so the layout does not change. A test should check that the top-bar padding on these screens still matches the status-bar height.